The player profile test checks the wrong previous club. Beside the 上家球队 label it expects "红魔", but the player's previous club should be "葡萄牙体育". Until the expectation matches the data, the test fails or checks the wrong fact about the profile page.

Right now the test scrolls the player page, up to 8 times, until the 上家球队 label shows up. It asserts the label is present, then reads every text in the label's parent view and compares it with the pair "上家球队" and "红魔". The comment already says the value should be the last club, not the current one. So the old expectation is probably the current club, or a stale value from earlier fixture data, while the page now shows "葡萄牙体育". That fits a player whose former club was Sporting.

The fix belongs in the expected list, not in how the row is found. Matching on the label's parent still ties the value to the label that names it, and that is what the test is meant to pin down. Nothing else in the file needs to change. The 位置 check that follows, with 主要位置, 中场 and 70%, is separate and stays as it is.